The error-snackbar callbacks (showError and showErrorExternal) use a different, often misleading name for each parameter in every adapter interface and view. Examples are "duration", "requestId", "position" and "checkedRbId" for what are really a message resource and an action-label resource. We want one consistent, accurate naming everywhere, so callers pass the right values.

In FeedAdapter, showErrorExternal takes RestErrorEvent, an int, a View.OnClickListener and a second int, and forwards them unchanged to listener.showErrorExternal. The last int is named "duration". Implementers such as Followers, Category and EventPost hand the same four values to showSnackBar, which takes an event, an anchor view, a message resource, a click listener and an action resource. So the second int is an action label, not a duration. Across the project the same slot is called "requestId", "index", "buttonText" or "retryCallId". That invites someone to pass a length constant or an id.

I'll use event, messageRes, listener and actionRes everywhere: the FeedAdapter override and its OnItemClickListener, plus the other adapter interfaces, activities and view interfaces. It is a rename only. The types and the order of the arguments stay the same, so every caller still compiles and behaves as before. In the FeedAdapter override, naming the click parameter "listener" would hide the field of the same name that it forwards to. So there I'll call it clickListener, and the interface can use "listener". No behaviour changes, so there is nothing new to test. A build confirms that every implementer still matches its interface.